The location search screen can crash while handling Baidu POI search results. Sometimes a result comes back with no POI list at all, and sometimes individual POIs have no coordinates. Both cases make the result handler throw. The search object is also never released when the fragment's view goes away, so it lingers after the screen closes. Results should be handled without crashing, and the search should be cleaned up with the view.

In onGetPoiResult the handler calls poiResult.getAllPoi().isEmpty() when mPage is 0. Later it streams getAllPoi() and reads poiInfo.location.longitude and latitude for each entry. If the SDK returns a null list, the first page throws before it can show the empty state, and a later page throws in the stream. A single POI with a null location breaks the whole mapping. I'll treat a null list like an empty one on the first page, so showEmpty() runs. On later pages a null list becomes an empty ArrayList, so the append adds nothing and the existing has-more handling stays as it is. Entries whose location is null get filtered out rather than mapped with made-up coordinates. Dropping them seems better than showing a place with no position in a location picker. It does mean a page could end up shorter than the raw result, or even empty after filtering.

For cleanup I'll override onDestroyView. It calls mPoiSearch.destroy() when the search exists, nulls the field, then calls super. I pick onDestroyView over onDestroy because initPoiSearch runs during view setup, so the lifetimes match. I still need to check that nothing else calls mPoiSearch after the view is gone. Tests should cover a null POI list on page 0, showing empty without crashing. They should cover a null list on a later page, appending nothing. They should also check that null-location entries are skipped.